The helper objects that VodProvider uses for its network calls and for publishing config state all have names ending in "StateContinuation". The name says nothing about what each one does. Some only fire a Retrofit request and hand back the raw Response, and one stores the configuration and sends a broadcast. Readers have to open each object to find out. These helpers should have names that describe their job, and behaviour should stay exactly the same.

Today VodProvider calls ConfigStateContinuation, SetConfigStateContinuation, VideosInCategoryStateContinuation, VideosInCollectionStateContinuation, WatchedStateContinuation and CollectionsStateContinuation. Each has a single run method. Five of them are suspend calls that return a Retrofit Response, and VodProvider wraps each in State.make. The sixth runs on the main thread inside withContext(Dispatchers.Main). It stores the configuration and then broadcasts it. The "continuation" suffix hints at coroutine plumbing that isn't there, which misleads readers. So I'm renaming the request helpers by what they fetch: ConfigRequest, CategoryVideosRequest, CollectionVideosRequest, WatchedRequest and CollectionsRequest. The one that stores and broadcasts becomes ConfigStatePublisher. I'm keeping each as an internal object with a run method rather than folding the calls into VodProvider. That keeps the change to a pure rename, and the call sites keep their argument order, caching and retry logic as they are.

The object declarations change in their own files, which are also being moved. Every call site in VodProvider has to follow: the config update job, the main-thread publish, category and collection video paging, watched, and collections. I still need to search the rest of the project for any other references to the old names. No behaviour changes, so the existing tests should pass once compiled. A test only needs to check that the config state still publishes on the main thread and that the paged requests send the same offsets as before.